The week selector's day logic compares day-of-week values and styled-attribute indexes against bare integers such as 1 or 6, which makes it hard to read and easy to get wrong. The code should use the named platform constants instead, keeping the current behaviour.

Right now setDayLetter in ItemDaySelector maps dayNumber with the literals 1 through 7 to entries of listLetters. 1 gives index 6 (Sunday), 2 gives index 0 (Monday), and so on up to 7 giving index 5 (Saturday). Anything else gives an empty string. The numbers are correct, since Calendar numbers Sunday as 1 and Saturday as 7. But a reader has to know that, and the Spanish comments are the only hint. I'll switch the branches to Calendar.SUNDAY through Calendar.SATURDAY and leave the listLetters indexes and the else case as they are. The result is purely a readability change.

The same habit shows up in CalendarWeekSelector. The Monday-first index calculations compare DAY_OF_WEEK against 1, so those should use Calendar.SUNDAY too. The obtainStyledAttributes reads use raw indexes 0 and 1 where the generated styleable constants (calendarHideHeader, calendarTint) belong. I should also update the nearby comments that still say "index 0" and "index 1". A test should check each weekday's letter, including that Sunday gets the last letter, and the Sunday index under a Monday start.